Two tests in VideoTabsTest are unreliable or check too little. The detail-page test only confirms that goods info loaded, not that the detail actually plays the goods' display video. The retry test flakes because a failed request still in flight can answer after the first retry and put the error state back. The wanted outcome is tests that check what the user actually sees and pass reliably.

Today the tab test opens VideoDetailFragment and waits only until `detail.viewModel.goodsInfo.value` is non-null. That proves the data arrived, but the point of the screen is that it plays the goods' display video. So I want to wait on `detail.mBinding.playerView.player?.isPlaying == true` instead, which checks the visible behaviour.

The error test sets `server.down = false` and clicks retry once, then waits for `contentLl` to become visible. A fetch that failed earlier may still be under way. If its failure lands after the retry, the error view comes back and the single wait times out. A real user would just tap retry again, so the test should do the same. I plan to loop up to three times: click `retryView`, then for up to 3 seconds idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` and sleep briefly until `contentLl` is visible, breaking out once it is. The existing `waitFor` and the assertions that follow (error view gone, adapter has items) stay as the final check, so a real failure still fails the test. That matters more to me than adding a blind delay before the first retry.